In the log files list's delete confirmation listener, the ActionMode it holds is named `callback`, and its constructor parameter is `aVar`. Both names are misleading, because the class also works with an action-mode callback owner. The names should say what the value is, including in the class comment, so the code reads clearly. Behavior must stay exactly the same.

Today LogFilesDeleteListener takes a LogFilesListActivity.ActionModeCallback, stored as `owner`, and an ActionMode that the constructor receives as `aVar` and stores in a field called `callback`. In onClick it copies that field into a local also named `callback`. After it clears the adapter's selection and calls notifyDataSetChanged, it calls `callback.finish()` and then dismisses the dialog. Calling the ActionMode "callback" next to a real ActionModeCallback is confusing, and `aVar` tells the reader nothing. The Javadoc repeats the confusion by saying it "calls callback.finish()".

I'll rename the parameter and the field to `actionMode` and update the Javadoc to match. I'll also drop the local copy in onClick. It's only used once, for the finish call, so reading the field directly is just as clear, and it saves me from inventing yet another name. The field is public final, so any other code that reads `callback` would break. That still needs a project-wide search. The class itself shows nothing else using it. Nothing about the deletion flow or the order of finish and dismiss changes, so existing behavior tests should pass as they are.